If the profile view is detached before a profile request returns, the presenter crashes with a null view. Also, when a load fails, the progress indicator stays on forever. Late responses should be ignored without crashing, and a failure should hide the progress indicator.

Right now `profileCallback` is a single callback shared by both load methods, and it reads the `view` field only when the response comes back. `handleSuccess` calls `view.showProfile` and `view.showProgress(false)` without checking anything. If the view has been detached by then, probably by clearing the field to null, that becomes a NullPointerException. `handleError` has an empty body, so after a failed request the spinner that was shown for the load is never turned off.

I will guard both methods on `view != null`. That way, a response that arrives with no view attached is simply dropped, and a failure hides the progress indicator when a view is present. I will update the field's comment to describe this behaviour. Cancelling in-flight requests on detach would be a larger change touching other code, so I am not doing that.

Tests should cover three cases. Success after detach must not throw. Error with a view attached must call `showProgress(false)`. Success with a view attached must still show the profile and hide the progress indicator.